The video player listener does not work with the YouTube player library's public API. It names the player type, the base listener class, the ready callback and the load call with short letter identifiers that are unclear, so the code is hard to read and probably does not build or bind correctly. It also stores the player in a package-level property that the close-video code does not read. I want the listener to use the library's real API, so that a video loads when the player is ready and closing the dialog can find and release that player.

Right now PlayerListener extends a class named only `a` and overrides `f(youTubePlayer: e)`. The callback is typed `Triple<Boolean, YouTubePlayerView, e>`. When the device is connected, the listener pulls a video id out of the URL and calls `youTubePlayer.d(videoId ?: "", 0f)`. It then calls the callback and assigns the player to the package-level `youTubePlayer`. These short names do not match the library's public types or methods, and closeVideoPlayer already expects `Triple<Boolean, YouTubePlayerView, YouTubePlayer>`. I plan to move to AbstractYouTubePlayerListener, override onReady, and call loadVideo with the same id and 0f start. Changing the callback type to use YouTubePlayer makes the two signatures match.

The stored player is the part that actually breaks behaviour. closeVideoPlayer checks `::youTubePlayr.isInitialized` and sends `youTubePlayr` back through the callback. The listener writes to `youTubePlayer`, so that check probably never passes. I am writing to `youTubePlayr` instead, spelling and all, and not renaming the property, because closeVideoPlayer already uses that name. Any other code that reads `youTubePlayer` still needs a check.

closeVideoPlayer also has to change at the same time. It should take a PlayerListener instead of VideoPlayerListener and use `dialogView.videoView`, the same view the listener passes back, for release and for removing the listener. Otherwise the listener added and the listener removed might not match.

A test should check these points:
- onReady loads the extracted id at 0f.
- The callback receives false, `videoView` and the same player.
- After onReady, closeVideoPlayer sees the stored player as initialized.